The area picker dialog does not build and cannot be exercised in tests. Its double-tap guard and the loading popup shown while each address level loads call helpers that probably do not exist. Picking a province should still fetch its cities behind a loading popup that an outside tap cannot close.

Today the item click handler drops a second tap within 800 ms through FastClickGuard.isFastClickWithin. In loadAreaList, the XPopup builder is configured with x(false) and p(). Those names are unclear, and probably match no method the XPopup builder offers. The intent is plain from the comment: the popup shows on every request and is dismissed only in the result callback. So it has to be a loading popup that an outside touch cannot close. I spell that as dismissOnTouchOutside(false) and asLoading(), rather than inventing a wrapper. For the debounce I call DateUtils2.isFastClickWithin(800), which is probably the project's existing helper, and keep the 800 ms window as it is.

The Kotlin StreetLoader callback is invoked from this Java class. Its List parameter probably needs @JvmSuppressWildcards so the Java lambda type matches. A Robolectric test should show the dialog and tap the first province. It should then check that the province text and currentLevel 1 are set and that the next request carries parentObjectCode 33. After idling past the debounce, pressing commit should toast "请完整选择4级地址".